The buttons on the table selection screen are known in code only by position, such as firstButton through fifthButton. That makes the click handling and the multiply/divide toggle hard to read and easy to get wrong. They should be named after what they do, with behaviour unchanged.

Today ButtonClickListener switches on a variant number. Case 3 selects fifthButton and deselects fourthButton, and any other variant does the opposite. The class comment has to spell out that the fifth button is multiplication and the fourth is division, because the names carry no meaning. The same positional names run through TableSelectionBinding, TableSelectionFragment and ItemClickHandler. ItemClickHandler decides between "divide" and "multiply" by checking fourthButton.isSelected(). A reader has to cross-reference the layout to know which is which.

I'll rename the binding fields by role: startButton, scoreboardButton, logoutButton, divideButton, multiplyButton. I'll update every use and trim the comments that existed only to decode positions. The variant numbers stay as they are, so mapping 0 to 4 is unchanged. The layout IDs probably need the same rename so they agree with the binding; that still needs a look. A test should pin down that tapping multiply selects it and deselects divide, and the reverse. It should also check that ItemClickHandler then passes the matching operation.